Across the travel views, visibility is set with bare numbers like 0 and 8, and comments explain what they mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and show and hide behaviour should stay exactly as it is.

In this adapter's bind code, an empty bean.title hides poiNameLayout with setVisibility(8). Otherwise it shows the layout with setVisibility(0) and sets poiName's text. The nearby comment already has to say that 0 is View.VISIBLE, and that both branches must set visibility so a recycled holder does not carry over the last item's state. The bare integers are the whole problem. Swapping them for View.GONE and View.VISIBLE keeps the behaviour the same, because the constants have those values. It also makes the explanatory comment mostly unneeded. I need to import android.view.View here because the file does not import it yet.

The same pattern shows up in many sibling views: tab layouts, album activities, ripper blocks and the expandable block. I'll convert them the same way. The INVISIBLE literal 4 in TravelDiscountItemView's tag line could be named too. A test should pin that an empty title leaves poiNameLayout GONE and a non-empty title makes it VISIBLE, even after rebinding a recycled holder.